In the mobile-verification registration screen, some names make the code harder to follow than it needs to be. The boolean parameter of mCallAPI is called status, but all it does is decide whether the email is sent along with the mobile number. The success-dialog code uses the leftover names builder1 and alert11. Readers have to trace the code to learn what these mean. The goal is clearer naming, with exactly the same behaviour: the same request parameters, dialog text, cancel setting and OK action.

Right now mCallAPI takes a boolean named status. Inside, that flag only controls whether the "email" entry, taken from the trimmed register_txt_email text, goes into the parameter map. Its Javadoc says the same thing: "status true adds the email". The name suggests some result or state, not "include email". So I'm renaming the parameter to withEmail and updating the comment to match. Since it is a parameter, callers pass it by position, so nothing at the call sites needs to change. It's still worth checking that every call passes true exactly when the email should be sent.

In the success branch, after Util.mPaystack_Amount is read with getInt("initial_amount"), the code builds an AlertDialog through builder1, keeps the created dialog in alert11, and then calls show. Nothing else uses alert11. I'll rename builder1 to builder and chain create().show() directly, which drops the extra variable. The title "Congratulations!", the message from return_arr's "msg", setCancelable(false) and the positive-button listener all stay as they are. I'm not going to reorder anything or touch the getInt call, so if initial_amount is missing or not an integer, it still throws before any dialog is built, just as the comment says.

This is purely renaming plus inlining one variable, so there is nothing new to test. To confirm behaviour is unchanged, the request map should still contain email only when the flag is true. The success path should still show a non-cancellable dialog whose OK button opens Register_paymentmode and closes the screen. The else branch should still show the toast with _Success_Msg.